The DB2 for i tree node classes still have placeholder parameter and local names like paramConnection, paramArrayList and localException, which say nothing about what each value holds. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

DB2iSecurityNode takes a ConnectionProfile and a connection named paramConnection, stores it in _conn, and its populate method fills a list named paramArrayList with a single DB2iUsersNode. The names are generic, so a reader has to trace each one back to find out what it is. The same pattern shows up across sibling nodes. DB2iProcedureNode takes paramString1 through paramString5 where database, schema, name, specificSchema and specificName are meant, which invites argument mix-ups. Other nodes have paramResultSet, localArrayList and similar names.

I'm renaming parameters and locals only, so conn, list, rs, e, sessions and the procedure fields' names. Fields, method signatures apart from parameter names, and call sites stay as they are, so no callers need changes. I'm leaving the other odd locals, such as str2 and i in mapRow, for a later pass. The one real risk is a rename that shadows or misassigns a field. In DB2iProcedureNode the parameters specificSchema and specificName match field names, so those assignments must keep the this. prefix. Existing tree-population and equality tests should pass unchanged, since the result is purely cosmetic.